The speaker setup screen (the Wi-Fi and name form) still talks to its presenter through an older set of calls. The setup activity now hands it a controller with a different interface, so the form, its list-click handler and the Wi-Fi chooser no longer line up with what they are given. I want the form to work against the controller the activity now provides. It should list new speakers and ordinary Wi-Fi networks from the right sources, rename a speaker, and connect and report status. Opening the list popup, or moving on to the next speaker, should give a fresh scan.

MusicSettingView drives everything through its presenter. It reads the nearby speakers with getScanResults and the Wi-Fi networks with getDeviceList. It takes the preselected network from getDefaultDevice. It renames a speaker with putParam, passing the old name and then the new one. It polls getStatus for the error dialog, the resume hook and the "already connecting" guard, and it starts a connection with connectDevice. It calls requestStop when the popup opens and after offering the next speaker. DeviceItemClickListener, DeviceClickListener2 and WifiChooserView use the same vocabulary, with setDevice and getScanResults.

The activity now builds a DlnaController, registers it with WifiApManager and passes it to the chooser and to the setting view as presenter and listener. That controller speaks in access-point terms. Speakers waiting to be set up come from getWxtAps, ordinary networks from getNormalAps, and the current network from getConnectedAp. The other calls are selectDevice, setDeviceName, checkStatus, connect and requestScan. The view has to follow that interface. I could keep the old method names and add a thin adapter on the controller, but that leaves two names for each concept, and the chooser and the click listeners would still need the same decision. Renaming at each call site keeps one vocabulary across the setup screens.

Most of the mapping is one to one, and the arguments and the checks around each call stay as they are. Rename still passes the friendly name read before deviceNames is overwritten, then the trimmed name. The status checks keep their ranges: negative values are errors, and a value strictly between 0 and 10 blocks a new connection. connect still returns a status, and a negative one shows the "not found" dialog. In the initial wifiNameText setup the result of getConnectedAp is still cast to RendererDevice. I need to confirm the controller really returns that type, or the cast fails when the screen opens.

The one real change in behaviour is requestStop becoming requestScan. That happens in showPopup, after the "configure next speaker" dialog, and on the chooser's refresh icon. Opening the popup should show what is around now, not a list frozen by a stop. After one speaker is done, the remaining speakers should be rescanned before the user picks the next one. I still need to check how requestScan behaves if a scan is already running. The popup listener captures isSelected once, based on getConnectedAp, so a network that becomes connected during the new scan is not seen by that listener. That matches what the existing comment already says.

The connecting guard calls checkStatus twice. If the controller's status changes between the two calls, the range check could see mixed values. That was already true with getStatus, and I am keeping the check as it is. The "next speaker" branch still depends on getWxtAps().size() > 1, so the count of speakers still to set up must come from the same list the popup shows.

A test should pin down a few things. Opening the popup in device mode fills it from getWxtAps, and in Wi-Fi mode from getNormalAps. Opening the popup triggers requestScan. A rename sends the old name first and the new one second, then updates the list entry. connect gets the entered SSID, with an empty string when no name is set, and the entered password. A status of 5 shows the "connecting" toast without calling connect, while 0 and 10 do not block. Clicking a chooser entry reaches selectDevice and then onDeviceSelected.